The push test class has a single test, and it only checks that opening the home screen ends with the test server seeing the app connected. It says nothing about what travels over the push link. We need coverage of the whole push path: the app authenticating with the driver's token and uid and then sending heartbeats, a new order being acked, shown in the orders dialog and opening the order screen, orders addressed to another driver being ignored, system and wallet notices refreshing home data, and the Getui client id being saved to the server.

Right now the push test logs in as 13800138000 with AUTH_SUCCESS, builds MainActivity and drops the controller. It runs whatever services the app started, then polls for up to 8 seconds, idling the main looper and sleeping 20 ms each pass, until server.appConnected() is true, and asserts that. A connected socket is a weak signal. It does not show the app sent its login frame, stayed alive, or handles any pushed message. Nothing tears down the activity either, so state leaks from one test into the next.

My plan is to turn the setup into a helper, homeOnline(), that each test calls. It logs in, grants fine and coarse location (home probably asks for them before it starts location and push work), builds MainActivity and keeps the controller in a field, then runs the services. I don't want to stop at "connected". Before running services I count the "3:" frames the server has already received, then wait until the link is up and at least one more heartbeat has arrived. A new heartbeat means the app got past authentication and is in its steady state, so the checks that follow don't race the handshake. I also drain nextStartedActivity so leftover launches from startup don't confuse nextStarted() later. I'm turning on the netty LogUtil.DEBUG flag to make failures easier to read. The polling loop becomes a general waitFor(timeoutMs, done) with the same 8 s default, and it asserts done() at the end.

For teardown I'm adding an @After that idles the main looper, then pauses, stops and destroys the home controller if one exists, then idles again. The first idle matters: EventBus's main-thread poster stays blocked if a test ends while its message is still queued, and the next test then hangs.

Each test pins down one behaviour. Authentication: some received frame starts with "2:" and ends with "@token@uid" taken from server.driverByPhone. New order: I simulate a GPS fix through the shadow LocationManager and wait until SessionState has a location, since dispatch probably depends on it. Then I dispatch an order, wait for an OrdersDialog, and check that acks() is non-empty. After advancing the looper 4 seconds I expect OrderOperationActivity to be the next started activity, with SessionState's current order matching the dispatched orderNo. Wrong driver: I add an order, push -102 with its JSON where "D10001" is swapped for "D99999", give it 500 ms plus an idle, and assert no OrdersDialog appears. Notices: pushing -103 should increase the count of GET /v1/message/list requests, and -106 should increase GET /v1/today. Getui: a POST to /v1/message/save/driverCid eventually shows up.

I considered reusing the order test's dispatch flow, but there the push-order test is ignored because the link didn't connect on the JVM. These tests assume the Netty and protobuf side now works, which I still need to confirm in the other files that support this. The server fixture also has to provide pushReceived, driverByPhone, acks, push, orderJson and addOrder, and I need to check that they exist. I'm also tidying the Service cast to use the imported type.

For the negative test, a fixed sleep is the only option, because I'm checking that something doesn't happen. It can't prove absence, but combined with the positive test it does show the driver-id filter is applied.